The trending presenter's check-in handling is hard to read and can crash. It uses a pair type and event bus calls whose names are unclear (`d_2`, `nextInfo.a`, `EventBus.a().b(this)`), so nobody can tell what registers, unregisters or posts. It also assumes every check-in response has a daily check-in status with a rewards list, so a response without one throws. The presenter should use the standard AndroidX `Pair` and the normal greenrobot EventBus calls, and it should skip storing check-in bonuses when the daily status or its rewards list is missing. This keeps the trending page alive on partial responses.

The presenter registers itself on the event bus in `onCreate` and unregisters in `onDestroy`, through calls named `a()`, `b()` and `c()`. After a successful intraday check-in it posts an `ActionFlag` with `a()`. The next check-in comes back as a `d_2<Integer, Long>` read through fields `a` and `b_4`. None of these names say what they do. The same EventBus class already has `@Subscribe(threadMode = ThreadMode.MAIN)` on this presenter, so `getDefault()`, `register`, `unregister` and `post` are the calls it should use. For the pair, a first value of 0 picks the daily next reward and the second value is the target time in millis, which is exactly `first` and `second` on `androidx.core.util.Pair`. I switch the import to that type. Nothing else about the branch changes.

The crash risk is in the block that stores the bonuses. It calls `dailyCheckInStatus.getDailyRewards()` directly and then `isEmpty()`, so a null status or a null list throws before anything is stored. I take the rewards list only when the status is non-null, and I store the first-day bonus, the seven-day bonus (the last entry) and the total day count only when the list is non-null and non-empty. An empty list was already skipped. Now a missing status or list is skipped the same way, and the three `AppPreferences` values keep whatever they held before.

Other callers get the same kind of rename. The fragment's video relay and `FirstVideoPresenter` move to the RxJava `observeOn`/`subscribe` names, and a `WorkInfo` parameter type changes in `VideoFeedPresenter`. So `response.nextCheckIn()` probably has to return the AndroidX `Pair` as well, and I need to check that signature so the types line up. The guard covers only the rewards-storing block. The else branch still calls `getDailyCheckIn().nextReward()` directly, so that path still needs a look.

A test should pin down three things. A response with a null daily check-in status, or a null rewards list, must not throw and must leave the stored bonuses alone. A list such as [10,20,30,40,50,60,100] must store 10, 100 and 7. The presenter must register on create, unregister on destroy, and post an `ActionFlag` after an intraday reward.